In the follow feed, recycled list rows show stale content and some devices crash. An article post (style 0) can show attachment images left over from a previous post, for its own attachments and for a forwarded post's. On devices whose locale writes decimals with a comma, computing an image's aspect ratio crashes the feed. A video cover can keep an old tap handler and open the wrong image. Also, a post whose status is 0 and that has user info should show the like button in gray rather than as liked or unliked. Each row should show only its own post's state.

The adapter binds each feed row into a recycled view holder, so any view it does not set on a bind keeps its state from the previous item. Several branches rely on views being in a clean state, and they are not. In the style 0 paths, both for a forwarded post and for an original one, the code only shows the article group. The existing comments even say the attachment views "keep whatever state they were last given". If the holder last showed an image post, its pictures stay visible under an article. The fix is to hide the attachment area explicitly in those branches: layout_attach_forward for the forwarded case and layout_attach for the original case. For the original case, layout_attach is set visible just before the style check on every bind, so hiding it for style 0 cannot leak into later binds. For the forwarded case, I still need to check that the non-zero style path makes layout_attach_forward visible again, or a recycled article row would hide attachments on the next image post.

The crash comes from the ratio check. A DecimalFormat with "0.00" formats width over height into a String using the default locale, and the code then calls String.toFloat on it. Under a locale with a comma separator this gives "1,25", which toFloat cannot read, so it throws. I could drop the string round trip and compare the raw float. But the comments document a deliberate two-decimal rounding and a cut-off at exactly 1.25, with 1280x1024 landing on 4:3. Keeping the rounding keeps that behaviour. So I parse the string back with the same df, which reads it in the same locale it was written in, and take toFloat of the Number it returns. That changes only how the string is read, not the threshold or the `<=` comparison. All three ratio sites need this: the two in the forwarded branch and the one in the original branch.

In the original-post video case, the 16:9 image view gets a cover and a play icon but no click handling. The image branches set a click listener on iv_image_16_9, probably for an image preview. When a video row reuses such a holder, tapping the cover fires the old listener with the previous item's data. I clear the listener and mark the view not clickable in that branch. If the image branch sets a listener, it probably makes the view clickable again as well, so this should not break later image rows, though that deserves a quick confirmation.

The like icon gains a third state. When item.userInfo is non-null and item.status is 0, it shows icon_good_gray, and that check comes before isPraise. Otherwise the existing liked and unliked icons apply as before. This changes only the image. Whether the click handler on item_good should also ignore taps in that state is a separate question that I am not deciding here.

Edge cases: a zero height makes w/h infinite or NaN, and DecimalFormat renders that as a symbol that df.parse may not turn back into a finite value below 1.25. That behaviour is changed by this fix and worth keeping in mind. df.parse returns a platform-typed Number, which is fine here because it only parses what df just produced.

Tests should run the ratio logic under a comma-decimal locale such as German. They should confirm that 1080x1080 and 1280x1024 pick the 4:3 view and 1920x1080 picks 16:9, with no exception. They should also bind an image post and then a style 0 post into the same holder, forwarded and not, and assert that the attachment layout is gone. After an image row, binding a video row should leave iv_image_16_9 not clickable. A row with userInfo and status 0 should show the gray icon whatever isPraise is.